The innings scorecard screen has two problems. The run rate next to the extras treats the overs figure as a plain decimal. For example, "19.3" overs is read as nineteen point three overs rather than nineteen overs and three balls, and the result is printed with no rounding, so long trailing digits can appear. Separately, when two loads of the scorecard overlap, such as a refresh or a second copy of the screen, their results can mix and rows can be duplicated. The run rate should be runs per six balls, shown to at most two decimals, and each load should show only its own complete result.

Right now the server flag is a static boolean on the activity. Every instance shares it, the background thread writes it, and onPostExecute reads it and then clears it. If two loading tasks run at the same time, one task's success can be consumed by the other, or a stale true can leak into a later run. Making it a private field of the task fixes that, because each task then reads only what its own doInBackground set. The static URL field has a similar overwrite issue, but its comment already describes it, and I'm leaving it for another time.

Clearing the three containers in onPreExecute is not enough when loads overlap. Both pre-executes run before either post-execute, so both sets of rows end up appended. I'll clear battingTeamCtrLL, bowlingTeamCtrLL and fallOfWicketsMainCtrLL again at the start of the success branch in onPostExecute, just before building. That way whichever task finishes last leaves only its own rows. The clear in onPreExecute stays, so a refresh still starts from empty containers.

For the run rate, I'll convert the overs string into balls. I multiply the parsed float by 10 and round, so values like 19.3 don't come out as 192.999. Whole overs are then times six, and the remainder is added as balls. The rate is runs times six divided by balls, formatted with DecimalFormat "#.##". That keeps 150 in "20" as "7.5", matches what the comment claims about the bowling economy further down, and is probably consistent with how that figure is worked out. Zero balls would divide by zero, so that case shows "0.00" instead. A non-integer totalRuns still throws into the outer catch when there is at least one ball. I need to check that DecimalFormat is already imported in this file and add the import if it isn't.

Tests should pin down these cases: 150 in "20" gives 7.5, "19.3" gives 117 balls, "0" overs gives 0.00, and a repeating result is cut to two decimals. With two overlapping loads, the containers should end up holding only the last result's rows. A failed load after a successful one should leave the containers empty, the way onPreExecute left them, rather than acting on the earlier task's flag.